When I edit a warehouse opened without a store, the store row stays blank until the store lookup returns, and stays blank for good if the warehouse has no store. It should show "+" meanwhile so the row is visibly tappable. Saving also sends the company's cid instead of the warehouse's own cid, so the save can target the wrong company.

When editing without a store extra, the dialog sets storeText only when the lookup returns. It only fills it with the name if the first result of QueryStoresByCid comes back, and it skips the lookup entirely when the warehouse's sid is empty. That leaves an empty row in both the waiting case and the no-sid case. I want to set "+" right away inside the isEditing branch, before the sid check. That covers both cases with one line, and the listener still replaces it with the store name when a result arrives. The comment there has to say this too. A test should check for "+" with an empty sid and for the name after a successful lookup.

The save path copies companyBean's cid into warehouseBean only under a condition, probably when the warehouse has no cid yet. It then still passes companyBean.getCid() to addWarehouse, which drops any cid the warehouse already carries. Every other field in that call comes from warehouseBean, so passing warehouseBean.getCid() keeps the call consistent. A test should confirm that an edited warehouse keeps its own cid.